In the voice search dialog, the field and constructor parameter that hold the country code are spelled "mContryCode". The misspelling makes the code harder to read and to search. Correct the name to "mCountryCode" everywhere it appears, and leave the dialog's behaviour unchanged.

VoiceSearchDialog stores a country code passed to its constructor together with the CustomAutoCompleteView. The field and the parameter are both named mContryCode. The constructor assigns the parameter to the field. initSet() switches on that field to choose mvoiceNational, for example "0" maps to "ko-KR", and unlisted codes such as "6" fall back to Korean. The only problem is the typo: anyone grepping for "country" misses it.

I'll rename the field and the constructor parameter together so the this.x = x assignment still lines up, and update the switch in initSet(). Renaming just the parameter would leave the misspelled field behind, so that isn't enough. The field has package-private visibility, so other classes in the package might read it. That still needs a look, and it's probably worth grepping the whole project for "mContryCode". The constructor signature keeps the same types, so callers need no change. No test is needed beyond confirming the project still compiles and the language mapping behaves as before.